Removing a tag from the device info screen should leave the app in a clean state: no devices left in the local count, no lost record created locally or on the server, and exactly one "device removed" usage event. Today device counts, advertisement loading and lost-record saving all go to the wrong store operations, so removal cannot be checked.

The device manager forwards several calls to the wrong store operations. Its countAll asks the store to count advertisements. loadAdvertisement calls a save method. saveLostRecord calls a delete. The entity repository has nothing for these calls to forward to. It has countDevicesByAddress, which filters on ADDRESS, getAdvertisementByBrand, and an upsert that builds a lost record from a device, but it has no count of every device, no advertisement lookup that takes the uiType and brand pair, and no way to save a ready-made DeviceLostRecord. So I am adding three methods to the repository.

countAll counts DeviceEntity with no filter. getAdvertisement takes uiType only to match the manager's signature. It delegates to getAdvertisementByBrand because advertisements are stored by brand only. I won't invent a uiType filter. saveLostRecord upserts the record and maps the result to a null Void, to fit the manager's Single<Void>.

The manager must then call these methods. It also needs to fix getLoginFlag, which reads the vibration preference, and it needs a way to record the removal. The test should pin down several things: a count of 1 before removal and 0 after, no local lost record for the MAC, an empty lostRecords list on the server even after a location fix arrives, and exactly one deviceRemoved usage event.